The dashboard needs its own state type under the name the dashboard code already uses, and that name is currently taken by the investment statements' state in the same package. The investment summary must keep showing Total Invested and Total Returns, and the ROI rules must keep holding.

Right now the summary content reads `summaryState` once per row. It casts the value to `MoneyMarketUiState` and pulls `totalInvested` and `totalReturns` from it, each formatted with `CurrencyFormat.format("KSH", …)`. The dashboard state is meant to live under that same name in the same package. Its folds, `StatementUpdateCoroutine` and `ThemeUpdateLambda`, copy it positionally by that name. That dashboard type carries `investments` and `totalReturns` but no `totalInvested`, so the two classes can't share a name. I rename the investment one to `InvestmentState` and leave the dashboard's name alone, because the folds and their positional `copy` are wired to it. Renaming the dashboard instead would mean touching all of them.

In this file only the two casts change. The per-row reads and the rows themselves don't. The rename also has to reach `MoneyMarketViewModel2`'s initial `MutableStateFlow`, the screen's `collectAsState` cast, `StatementLoader`, `FinanceSuspendAction` and `MoneyMarketRulesTest`. Other references probably still need a look. The test should pin `roiPercent` at 12.5 for 1000 returned on 8000 invested, and at 0 when nothing is invested, now on `InvestmentState`.